When a lazy list's state is saved and restored, for example after a configuration change or process recreation, the cache window the caller passed to the saver is lost. Every restored list gets the default prefetch strategy instead. A list that was set up with a custom cache window should keep that window after restoration, so its prefetching behaves the same before and after.

Today `saver$foundation` receives a `LazyLayoutCacheWindow` but never uses it. It builds the list saver with a `DefaultListStateRestore` instance, which takes no arguments, so the provided window cannot reach the restore step. The helper `restoreOffsetsDefaultValue` already takes the window as a parameter but ignores it and always builds `LazyListState` with `LazyListPrefetchStrategy(2)`. I will pass a lambda to `listSaver` that captures `valueProvider` and forwards it, together with the saved list, to the helper. I am not adding a field to `DefaultListStateRestore`, because the helper's signature already fits and a lambda avoids a new type.

Inside the helper, the window may be null. When it is present, I use the `LazyListState` constructor that takes the window first, followed by the first-visible index and offset read from positions 0 and 1 of the saved list. When it is null, I keep the existing default-prefetch construction, so callers without a window behave as before. `DefaultListStateRestore` may have no other users afterwards, which still needs a check. A test should save and restore with a window and confirm that the restored state keeps both the window and the saved index and offset. A second test should do the same with null and confirm the fallback.